The border drawn around BorderTextView keeps the dimensions the view had at its first draw. When the view is later resized, for example by new text, a layout change or rotation, the border no longer fits the view. The border should always follow the view's current size.

In onDraw, borderRect is built only when it is null, inset by half the stroke width so the stroke stays inside the view. After that it is reused on every draw. So once the view's width or height changes, the cached rect still holds the old bounds, and drawRoundRect paints a border that is too small or spills past the edges. Recomputing the rect on every draw would fix this, but it allocates in onDraw for no benefit, since the size changes rarely.

The lazy path already rebuilds whenever borderRect is null. So I'll override onSizeChanged, call super, and set borderRect to null. The next draw then rebuilds the rect from the new size. onSizeChanged probably fires before the first draw too, which is harmless because the field is already null then. If the stroke width can change at runtime, that path probably needs the same reset, and I still need to check it. I'll update the comment about when the rect is built. A test should lay the view out, resize it, draw it, and check that the border rect matches the new size minus the inset.